The per-category name lists in the application string key cache go stale. When a key is removed, its name stays listed under its category. When a key is re-cached with a different category, its name stays under the old category as well. Lookups by category then return names that no longer exist or no longer belong there. Removing or recategorising a key should be reflected in the category listings straight away.

Right now the add path puts the key into keysByName, puts its name into keysById, and appends the name to the list for its category in keysByCategory. The existing linear-scan check stops duplicates within that one list. If a key with the same name was already cached under another category, nothing removes the name from the old category's list. doRemove only clears keysByName and keysById, and its own comment says so. keysByCategory is never touched on removal, so it keeps growing with dead names.

On add, I'll capture the previous object returned by keysByName.put and look up the list for its category. Once the new category's list exists, I'll remove the name from the old list, but only when the old list is a different list. For a same-category reload the old and new lists are the same object, so removing there would delete the entry that the existing contains-check relies on. In doRemove, I already fetch keyDetails before removing, so I can take its category id and remove the name from that list if the list exists. The comment on doRemove needs updating to match. I'll leave empty category lists in place; callers probably treat an empty list like an absent one, but that still needs a look. Tests should cover these cases: after a remove, the name is gone from its category; re-adding under a new category moves the name; re-adding under the same category keeps exactly one entry.